After a successful in-app payment, the user becomes VIP with no end date, so a yearly plan never runs out. VIP should last exactly the period of the good that was bought, such as one year for the yearly good, and then stop.

Today the payment callback simply sets the VIP flag, and `BillingManager.isVip()` returns that flag unchanged. Only the store purchase path computes `expireAt` from the plan's months, so an SDK payment never receives an end date. I want both paths to record the plan in the same way, so that `isVip()` depends on the stored end as well as the flag. For the SDK path, the good's months come from the `PayPlan` entry whose plan name it contains. If no plan matches, the result is zero months, which probably deserves a look.

In this renew-screen test, after the yearly purchase and the congrats dialog, I move the clock forward. At day 360 the user should still be VIP, and at day 367 they should not. These margins keep the check clear of leap-year edges. `BillingManager` is a process-wide object, so I reset its clock at the end of the test. Other tests that used `setVip(true)` now need to record a plan instead.